The dependency switching provider no longer matches the classes it constructs. The parameters of `ProBenefit`, `UserProgressFetcher`, `GetHttpUserUseCase` and `SpeakingRepositoryImpl` now have different names, and the provider still passes named arguments under the old names, so the build fails. The provider should create these objects through their current parameter names. It should pass the same values as before: the same six Pro benefit entries with their icons and texts, and the same repository, use case, mapper and manager instances. The app should then compile again and wire up exactly as it does today.

This provider builds objects by index, and the constructor calls being updated here use Kotlin named arguments. That is normally a good thing, because arguments cannot be swapped by accident. The cost is that any rename of a constructor parameter breaks the call site. Four names are now out of date. `ProBenefit` is still given `title`. `UserProgressFetcher` at index 97 still gets `repository`. `GetHttpUserUseCase` at index 100 still gets `authRepository`. `SpeakingRepositoryImpl` at index 102 still gets `speakingExerciseMapper`. The parameters they map to are now `stringRes`, `readingRepository`, `authManager` and `speakingDataHelper`, so each of these calls fails to compile.

I considered switching these calls to positional arguments so that renames stop mattering. I am not doing that, for two reasons. First, `SpeakingRepositoryImpl` and `GetHttpUserUseCase` each take several dependencies, and a positional call would quietly accept a reordering. Second, the named style here is what makes it possible to check each call against its constructor at a glance. So I keep the named arguments and update only the labels. Every value expression stays exactly as it is. That includes the `as ReadingRepository` and `as AuthRepository` casts, the fresh `SpeakingExerciseMapper()`, and the six benefit icons and strings.

A few spots need a second look. `GetHttpUserUseCase` now labels its parameter `authManager`, but it still receives `component.authRepository` cast to `AuthRepository`. I need to confirm the renamed parameter is still typed to accept an `AuthRepository`, or the call will fail on type instead of name. `ProBenefit` is now given its text under `stringRes`, but the values are still literal English strings. I should check that this parameter still takes a `String`, not an integer resource id. Beyond this file, the service injector that sets `firebaseMessageReceiver.notificationsManager` now builds an `AppDataHolder` from the context and `CoreAppData`. That probably belongs to the same round of renames. Other call sites of these four constructors elsewhere in the project probably need the same label updates.

The main check is that the module compiles. Past that, a test should resolve providers 97, 100 and 102 and confirm they return non-null instances of the expected types. It should also check that the Go Pro data still holds six benefits, in the same order and with the same texts as before.